Signing out of the app should no longer just end the session. It should generate the user's individual application, keep its NIB data, and update the stored profile with the returned region codes, NPWP, NIB, application id and BPJS numbers, emitting each result so the screen can react.

Today `signOut()` runs `revoke()` and emits `Unit`. I am changing it to run the individual-application generation and emit `Result<UserProfile>`. That flow needs to rebuild the stored profile from nine response values at once. `UserProfile` only has narrow helpers like `withTelp`, and the response names (province, subDistrict, regency, village, npwpPerusahaan) do not match the profile's fields (`propinsiCode`, `kecamatanCode`, `kabKotaCode`, `kelurahanCode`, `npwp`).

I will add a `copy` overload on `UserProfile` that takes those values in response order and maps each one onto the matching field. I prefer this to repeating a long named `copy` at every call site. Each value replaces the stored one, so a null in the response clears that field. A test should pin down the field mapping, especially `npwpPerusahaan` → `npwp`. It should also check that existing named `copy` calls and `withTelp` still resolve as before.